The member-center login test ticks the privacy-agreement checkbox by setting its state directly in code. A real user has to tap the box, so the test skips whatever happens on a tap. The test should agree to the terms the way a user does.

Right now MemberCenterTest casts login.findViewById(R.id.cb_privacy) to CheckBox and calls setChecked(true). That forces the state but goes around the click path. If LoginActivity reacts to the agreement through a click listener, for example to enable the login button or record consent, that logic probably never runs, and the test can pass or fail for reasons a user would never hit. The other steps already use the tap helper for the password-mode switch and the login button, so using tap on cb_privacy matches them and drives the real interaction.

Once the cast is gone, the CheckBox import is unused and has to be deleted. The existing idleFor on the main looper after the tap stays as it is, so any posted work can settle before the login button is tapped. One catch is that a tap toggles the box. If the box ever starts checked, the tap would uncheck it, so the test relies on it starting unchecked, which probably holds. The test should still show the activity finishing after login, now with the agreement given by a real tap.